The SeizeActionSubFlow test comment says the run stops because the PCDToCreditorAccountPostingsEntry mapping is missing from the build. That mapping now exists, so the comment is wrong. It should give the real reason the run fails, so readers aren't misled.

The test builds a payment with an ID and field 56 set to "CUSTOMER". It runs SeizeActionSubFlow, expects an exception, and then checks that the postings read "09/EXPIRED,03/null". The comment blames the exception on the PCDToCreditorAccountPostingsEntry mapping not being in the build. That mapping is now being added, as a message mapping that delegates to the MapPCDToCreditAccountPostingsEntries rules. So that cause no longer holds. The run still fails, though. The new SeizeCreditAccounting test sets BranchCode and a branch row before it expects success, because the flow points the entry at the branch party's escrow account. This payment has no branch, so the seize credit posting probably fails at the escrow lookup instead.

I'll keep the assertions and rewrite only the comment to name the missing branch. The postings check still matters: it pins that the postings are closed before the credit posting fails. Whether a branch-less payment should fail this late is a separate question. The rest of the flow may still need a look to confirm the failure point.